PaymentDataInteractorFactory and its sibling factories are typed against Provider5 and Provider10, two local interfaces with unclear names. So they do not fit the standard Dagger and javax.inject contracts that the rest of the graph expects. The factory should present itself as a Dagger Factory and accept ordinary javax.inject Providers. Then it can be wired and read like any other generated factory.

Today PaymentDataInteractorFactory implements Provider5 and keeps four final Provider10 fields. The constructor and the static newInstance method both take four Provider10 arguments. The class comment says each get() builds a new PaymentDataInteractor and nothing is cached, which matches Dagger's unscoped Factory semantics. The problem is only the types. Provider5 and Provider10 are project-local names whose meaning is unclear, and callers probably have to adapt to them. I will make the class implement dagger.internal.Factory and retype every Provider10 as javax.inject.Provider. The construction and storage logic stays exactly as it is. I considered keeping the local interfaces and bridging them, but that adds a layer of wrappers for no benefit.

ResponseConvertersFactory, TenArgFactory, TwentyArgFactory and DetailsFactory4 need the same retyping, so the whole set moves together. Call sites that build these factories or pass Provider10 instances still need a look. Provider5 and Provider10 may become unused once nothing refers to them. A test should check that newInstance returns a Factory, that the fields hold the given providers, and that get() still makes a fresh instance each time.